After a feed load, the caller's ad params should carry the placement id the caller passed in. Today the id given back after the bidding loop and at the end of loading comes from a field that is also used for monitor reports. The two meanings should be kept apart, so the next load from the same params starts with the caller's own id.

While bidding requests start, adParams.placementId is lent each bidder's slot id. After the loop, and again at the end of the load path, it is set back from the placementId field. That field is also what monitor reports read. Tying the caller's restored id to a value kept for reporting is fragile: if the reporting value ever differs from what the caller passed, the caller's params quietly end up with the wrong id and the next load goes to the wrong placement. NativeFeedManger has the same two restore points, so both managers should change together.

I will keep the caller's id in its own value, requestPlacementId, captured when the load begins, and restore from that. placementId stays as it is for monitor reports. I also need to check that every load entry point sets requestPlacementId before any slot id is lent. A test should run a bidding load with several slots and confirm adParams.placementId afterwards equals the id the caller passed in.